Tests that exercise app code which starts an Android Service, such as media upload or playback work, have no way to make those services actually run under Robolectric. Started services pile up unexecuted, so their effects can't be checked. The shared test base should let a test run them the way the system would.

The shared base class for app tests already has helpers like launch, which builds an activity through Robolectric and then calls idle, and a helper that finds the activity another one started last. Nothing covers services. When app code calls startService under Robolectric, the intent is only recorded on the shadow application and no service is created. So a test of media jobs probably cannot observe whatever the service does.

I'll add a static helper that drains getNextStartedService from the application's shadow until it returns null. For each intent it resolves the component's class name and builds the service with Robolectric.buildService, then calls create and startCommand. After each one it calls idle so posted work finishes. Draining in a loop matters because a service may start another one while it runs. A class that isn't found is a test-setup error, so I'll rethrow it as IllegalStateException rather than skip it. Tests should check that a service's side effects are visible after the call.